ArticleSearchFragment, HomeFragment and TabFragment come up with their injected fields left empty. The generated component's inject methods for them have empty bodies, so navigation crashes or does nothing. TabFragment's HTTP client is also missing. Wire these dependencies so the screens work.

Today the three members-injection methods in the activity-scoped part of DaggerApplicationComponent have empty bodies: injectFragment for ArticleSearchFragment, injectHome for HomeFragment, and inject for TabFragment. Anything those fragments read from an injected field stays unset. The cause is the component, not the fragments, because each of the three already has a MembersInjector with static inject methods. I fill each body with the matching calls. ArticleSearchFragment and HomeFragment get injectNavigator from activityC.NavigatorProvider. TabFragment gets both injectHttpClient from singletonC.OkHttpClientProvider and injectNavigator. This keeps the same pattern the other inject methods in the component probably use, rather than building the objects by hand in each fragment.

Scope matters here. The navigator comes from the activity component and the client from the singleton one, so I call get() on those providers and do not create new instances. A test should check that after each inject call the navigator field, and TabFragment's http client field, are non-null and are the provider's instance. The ArticleSearchFragment callback signature change in the Kotlin file is a separate compile concern. I still need to check that the listener implementations match its new typed parameters.